The order details screen's periodic chart refresh is tied to a callback name that the shared base activity no longer calls. The other screens' timer callbacks are being unified under one name, and this screen needs to match so it builds and keeps refreshing the selected chart.

Right now `OrderDetailsActivity` overrides `onChartTypeChanged(int chartType)` with `@Override`. The body ignores its argument: it switches on `mChartTypeSelector.getSelectedIndex()` and reloads the view for that period. The new `BaseActivity` runs a schedule timer and a refresh timer over `TimerHandler`. `FindPwdActivity`, `RegisterActivity` and `LoginActivity` now all override `onTimeUp(int)`. Against that base, the old name probably no longer matches anything, so the `@Override` fails to compile. Even without the annotation, the chart would stop getting ticks.

I'll rename the method to `onTimeUp(int count)` and leave the body as it is. It still reads the selector, not the parameter, so the meaning of the count doesn't matter here. The comment in `onActivityResult` names this method as the source of the period mapping, so it gets the new name too. I still need to check which timer, schedule or refresh, starts this callback for this screen, and whether it starts that job under the new start method. A test should check that a tick reloads the chart for the selected index, and that a missing index of -1 falls back to the trend view, like index 0.